On the PotenciaCA alarm screen, a save that the server rejects, answering with success false, must not be reported as saved. The user should get the error notice "Error al actualizar en el servidor" instead, so nobody believes thresholds are active when they are not. The same rule applies to the other sensor alarm screens.

The PotenciaCA tests cover the happy path today. They check the form that actualizar_alarma.php receives, but nothing checks what the user sees when the server answers success false with a message such as "Error al actualizar". The save callback in PotenciaCA probably shows the same notice whatever the answer says. That still needs a look, and if it is the case it has to read the success field and branch on it. I want a test that pins this down, and I am adding the same case to the other sensor alarm test classes so each screen carries the same rule.

The test opens PotenciaCA from PotenciaCAOpciones through buttonAlarmas. It waits until editTextPotenciaCAAlarmaMaxima shows "2500.0" before pressing buttonGuardar, so the form is loaded and the save sends real values. It then waits until exactly one toast has appeared and checks that the latest text is the error message. Expecting exactly one toast matters: it means an error shown after a "saved" toast still fails the test.